The order tests start from cart rows shaped the way CartActivity hands them over, but nothing exercises the cart screen itself. A regression in the cart list, in select-all, in the running total, or in the checkout hand-off to order confirmation would go unnoticed. I want coverage of the cart flow. With two items in the cart, checking out with nothing selected should warn the user. Selecting all should show the correct combined total. Checking out then should open order confirmation carrying both rows.

Today the test class covers order confirmation, address and pay-method picking, payment and buy-now. The cart rows it feeds into confirmation are built to match what CartActivity passes, so the class relies on that contract but never drives the cart activity. I add one test that fills the stub server's cart with two entries through the existing cart helper. It then launches CartActivity, lets the test server settle, and walks the real screen.

The cart layout's views are reached through ids from the com.baidu.navisdk R class, such as nsdk_rg_space_search_parking_btn for the list and nsdk_rg_space_search_service_area_btn for checkout. Those names are unclear, so I use them exactly as the layout resolves them and don't try to rename anything. Select-all is R.id.cb_quanxuan from the app's own resources. The existing click and text helpers already cover what I need.

The test should pin several things down. The list count is 2. Pressing checkout with nothing selected shows the toast "请选择要结算的订单". After select-all, the total label reads "合计：¥1097.00". That figure has to match what the stub server's prices give for the two seeded entries, so I still need to confirm it against the stub data. A second checkout should then start PrdOrderActivity, and its "list" serializable extra should hold both rows. That checks the hand-off the other tests assume. I need an import for CartActivity. The class comment should now mention the cart. No production code changes.